The progress ticker no longer builds. It imports AudioUtils from a package where that class no longer lives. Several hadith pages it drives (17, 20, 22, 26, 28, 29, the mode 5 and mode 6 pages, and the page behind mode 7) name their players, seek bars, icons, text views, segment arrays and handlers differently from what the ticker expects. Audio playback on those pages should again move the seek bar each tick, reset the play icon when paused, and highlight the current segment. The timing and behaviour should stay exactly as they are now.

The ticker is a single Runnable that switches on a mode and casts its fragment to one concrete page class per slot. Each slot does the same three things for the Arabic and Somali players. It maps the current position onto a segment index by multiplying by the segment count and then dividing by the duration. It sets the seek bar to whole seconds. Then it either resets the play icon when the player is paused, or rewrites the text view with AudioUtils.highlight for the current segment. Finally it reposts itself on the page's handler after 100 ms. All of that logic is sound. What is broken is the set of names it reaches for.

There are two causes. First, AudioUtils is being gathered into the audio package, and this file still imports it from s5. The sibling updater and the click listener are moving their imports to audio.AudioUtils in the same pass. Second, the ticker's field names do not match the fields the page classes actually declare. Hadith17Fragment and Hadith26Fragment have arabicHadith and somHadith with hadithText and translationText, and Hadith26 also has imgPlayerAr and imgPlayerSom. Slot 7 and the mode 5 page (HadithAudioFragment11) use mediaPlayer and mediaPlayerSom, audioSeek and audioSeekSom, img_ar and img_som, hadith and hadithTran, and hadithTv and hadithT. Hadith22Fragment uses xadith, translation, seekBarAr, seekBarSom, tvXadith, tvTranslation and aHandler. Hadith28Fragment uses statement, translate, sb_ar, sb_som, tv_xadith and tv_translation, which agrees with what ProgressUpdater now reads from its page. HadithFragment29 uses arLines, somLines and hand. The mode 6 page also posts on hand. The mode 7 slot casts to HadithLesson13Fragment, but the page that is meant to run that mode is AudioPlayerScreen30. I keep reading xadithParts and arabicPlayer there, and I still need to check that AudioPlayerScreen30 really declares those fields.

I could rename the fields inside each fragment to one uniform scheme so the ticker stays as it is. That would touch layouts bindings, click listeners and every other reader of those fields, and ReaderClickListener is already being moved to the fragments' own names. Renaming on the ticker side keeps the fix local and consistent with the other readers. The short, uneven names are unclear, but they are what the pages expose, so I follow them rather than invent an abstraction over the pages.

I keep the edge behaviour exactly as it is. A duration of 0 still throws ArithmeticException outside the try. When the position reaches the duration, the index can equal the array length, and that out-of-bounds access happens inside the try, so it is only printed and the repost still happens. A paused player still resets only the icon and leaves the last highlight in place. The repost still happens on every tick, even with null players. None of these paths changes, because only identifiers move.

Beyond the fragments, the comments in this file still talk about the old names. The mode 7 comment still names HadithLesson13Fragment, and the mode 5 comment names arabicIcon and somaliIcon. Those need a look so they do not mislead. The remaining slots not touched here should also be compiled against their pages, and the audio package must provide highlight with the (context, text, segment) shape used here.

A test should construct each slot's page with stub players at a known position and duration. It should check that the seek bar receives position divided by 1000, and that the expected segment index is highlighted in the right text view. It should check that a paused player sets ic_play on the correct icon. It should also check that the runnable is reposted with a 100 ms delay on that page's own handler, because posting on the wrong handler field is exactly the kind of mismatch being fixed.